A lit siltstone fire pit only burns entities whose feet are at least half a block above the pit's base. A mob standing at the base height of the pit takes no damage. Any living entity at or above the base should be hurt, and one below it should not.

Right now, entityInside (m_7892_) hurts an entity only when all of these hold: the pit is LIT, the entity fails the m_5825_ check, it is a LivingEntity, it lacks the EnchantmentHelper.m_44938_ protection, and its y is at least the block y plus 0.5F. For a pit at y=64 an entity at exactly 64 is spared, which is wrong for a pit you stand in. I only need to change the height bound, so the comparison becomes against the plain block y as a double, and the float arithmetic goes away. All the other conditions stay as they are. The one-point damage per call also stays the same.

The edge case moves. An entity at exactly the base y now burns. One whose head pokes into the pit from below, say at y=63, still doesn't. The old "beside the pit" test case no longer fits, since an entity at y=64 next to the pit would now count. The tests should place the burning zombie at 64 rather than 64.5 and expect damage. They should add a below-pit zombie at 63 and expect full health, alongside the unlit-pit and Frost Walker cases.